The chat message model and its sibling generated models override and call base-model methods through short, opaque names such as u, f1, R1, W1, S1, L1, E1, F1, r1, s1 and a2. Nobody can tell from reading them which hook is pre-bind, post-bind, unbind or holder creation, or which call records a mutation or checks state. We want these models to use the readable method names of the model base class and bound-listener interface, with unbinding typed to the model's own holder. Binding, validation and the bound-listener callback must behave exactly as they do now.

Today ChatMessageModel2 wires itself into its base model through single- or two-letter overrides. u casts the object to ChatMessageHolder and runs onPostBind. f1 does the same for onPreBind. R1 takes an Object and unbinds it. W1 builds a new ChatMessageHolder. The setters call L1 before assigning a field, and both bind paths call S1 with a message. The meaning is only recoverable from those message strings and the parameter types, so mapping each name to its role is most of the work.

I am renaming every such override and call to the base class's descriptive API. u becomes handlePostBind, f1 becomes handlePreBind and W1 becomes createNewHolder. E1 becomes id(long). r1 becomes addTo, and the extra call after it becomes addWithDebugValidation. S1 becomes validateStateHasNotChangedSinceAdded and L1 becomes onMutation. The listener's a becomes onModelBound, and the super call in unbindHolder becomes super.unbind. I would rather change the names to match the base class than add readable wrappers around the short ones. Wrappers would leave two names per hook, and the override annotations only guard us if the names match the superclass.

The one signature change is unbind. The Object overload with its cast becomes unbind(ChatMessageHolder), which probably relies on the base model being generic in its holder type. That needs checking in the base class. With the cast gone from the source, a wrong holder type passed through the base class is still caught by a runtime ClassCastException, raised in the bridge method the compiler generates. The order in onPostBind stays as it is: the bound listener still runs before the state check, and both validation messages keep their text. setSummary still hands its text to the same superclass method, now called id(CharSequence). Whether that mapping is right deserves its own look, but this change only renames it. The base model, the listener interface and the other generated models (ChatDocumentModel2, InsuranceItemModel, MessageModel2) have to move together, or the overrides stop compiling.

Tests should show a few things. The bound listener receives the model, holder and position on post-bind. Mutating the model between adding and binding still fails with the pre-bind message. Unbinding reaches the superclass unbind. Adding to a controller still triggers the debug validation.